UI code throughout the app gets its branding color from AppBranding.getBrandingColorForUIControl in the androidutils package. Branding lookups should go through the dedicated branding store instead, so every list item, button and tab reads the brand color from one place. Colors shown must stay the same.

In this list item with a flat icon, `params.iconColor` is nullable. When it is null, the code falls back to `AppBranding.getBrandingColorForUIControl(context)`. The chosen color is then applied to the icon view for both its normal and pressed paint, so pressing does not change it. The same `AppBranding` call shows up in many other places: list items, calendar displays, adapters, `REFoldedTextView`, sub-pages and the campus POI header. The goal is for all of them to ask one branding source for the color.

I'll switch the import to `app.branding.BrandingStore` and call `BrandingStore.getBrandingColor(context)` at each site. I'm not adding a shim inside `AppBranding`, because that would keep the old dependency alive. The null fallback stays as it is, and so does the normal/pressed behavior. I still need to confirm that `BrandingStore.getBrandingColor` returns the same value as the old method, including for contexts where branding isn't loaded yet. A test should check that a null `iconColor` yields the store's color and that an explicit `iconColor` still wins.